The album detail screens for photos and videos need their own one-time dependency injection, like the other-file screen already has. All three screens should hook into the shared album detail base the same way, so that injection is consistent and never runs twice.

Today AlbumDetailOtherFileFragmentBase overrides a protected injectIfNeeded hook from its base. The hook sets the injected flag before injecting, and both onAttach overloads call it after initContextWrapper, so injection runs at most once whichever overload fires. The new photo and video bases override the base's hook under the name injectOnce. That name says what the guard guarantees. So the hook in BaseRecoveryAlbumDetailFragment probably has to carry that name, which still needs a look. Once it does, the other-file override must be renamed too, or its @Override stops compiling.

I considered keeping injectIfNeeded and naming the new overrides after it. I prefer one clear name across all three screens. The body and the flag logic stay as they are. Only the declaration and the two calls in the onAttach overloads change. The doc comment on the entry point that refers to the hook also needs updating, and any other callers still need a look. A test should attach the fragment through either onAttach overload, or through both, and confirm the entry point is invoked exactly once.